The helper class used across the codebase for matching a string against a fixed set of keywords carries an opaque name, sprFPB. Readers of every lookup table built on it can't tell what the type does. It should get a descriptive name so these tables read clearly.

Right now PdfFreeTextAnnotationWidget keeps a static final borderStyleMap of type sprFPB and fills it in a static initializer with five string arguments. Many other classes do the same with their own tables: CSS keyword converters, token tables, border style names, hash algorithm lists, element name selectors. Every one of them declares and constructs sprFPB. The type seems to map a string to its position in a fixed list, like a switch over strings, but the name says nothing about that. I'm going to rename the class to StringSwitch. A wrapper or alias would leave two names for the same thing.

This is a pure rename. The constructor arguments and field names stay as they are, and behaviour must not change. Every import, field declaration and constructor call has to move together, including ones in files I haven't opened yet. A search for any remaining sprFPB reference is the real check. A full compile proves the rename is complete, and existing tests should pass unchanged.